Request codes for network calls are scattered as bare numbers such as 24, 28 and 200 across popups, fragments and activities. Some screens even reuse the same number for different requests. This makes it hard to tell which request a handler branch answers, and easy to break the pairing. We want every request code named in one shared place, with behaviour unchanged.

In this popup, the reservation request is sent through MyHttpPost.getHttp with the literal 24, and the handler's switch on msg.what matches case 24 to parse the JSON reply. The number travels out with the request and comes back on the same handler. So all that matters is that the sending side and the case label agree. Keeping them as two separate literals means one could drift from the other without the compiler noticing.

I am replacing both with a single shared constant, Code.HOME_SERVICE_YUYUE, in the util Code class that the other screens are also switching to. A local private constant would fix only this file and leave the project-wide duplication as it is. The constant has to be a compile-time static final int, or it cannot be used as a case label. Its value probably need not stay 24, because the handler is local to this window, but keeping it unchanged is the least risky choice. The other popups that both used 28 now get separate names, which still needs a check against Code's definitions. A test should confirm that tapping reserve still reaches the success-parsing branch.